The wallet confirm and select-credit-card tests both repeat the same steps to start a purchase: tap "Buy more", pass the password check, wait for the next screen, and pick an amount. Put this in one shared place so the tests stay short and can be changed in one spot.

Right now WalletConfirmActivityTest and WalletSelectCreditCardActivityTest each do the same steps inline. They click "Buy more" on the WalletActivity, get the VerifyUserActivity, type the password into email_for_password, and click "Verify". Then they wait until peekNextStartedActivity is non-null, get the WalletSelectAmountActivity, and click an amount. Only the amount label differs, "10 FenneVio Dollars" in one test and "20 FenneVio Dollars" in the other.

WalletActivityTest already holds the static helpers these tests import, such as click, text and buyWithNewCard. So I'll add a static buyMore(wallet, password, amount) there that returns the amount screen. It should not also fetch the payment screen, because one caller expects WalletCreditCardActivity next and the other expects WalletSelectCreditCardActivity. The wait on peekNextStartedActivity must stay inside the helper so verification finishes before next is called. After the change, the select-card test no longer uses type, so its import goes. The existing tests passing unchanged is enough to pin this down.